The delete-all confirmation in the duplicate-file screen is written against opaque single-letter calls on the dialog library: a class `j` for the callback, `i` for the builder, and methods `a`, `b`, `c`, `d`, `e`. This makes it hard to see which string is the title, which button deletes, and what runs on confirm. It should use the library's readable dialog and callback API, with the same texts and the same delete behaviour.

Right now ConfirmDeleteAllDialog extends `com.afollestad.materialdialogs.j`. In its constructor it builds a dialog through `com.afollestad.materialdialogs.i` with chained calls `a`, `b`, `c`, `d`, `a(this)` and `e()`. It overrides `b(MaterialDialog)` to run DeleteFilesTask with an empty ListPosition array, which deletes every checked file. I'll read the chain as title, content, positive text, negative text, callback and show, and `b` as the positive handler. The sibling dialogs being moved to MaterialDialog.Builder and ButtonCallback read the same way. So I'll extend MaterialDialog.ButtonCallback and override onPositive. Renaming the method alone isn't enough, because the superclass changes too and the override has to line up with it.

The try/catch that swallows build failures stays, so a failing resource lookup still shows nothing. The string resources R.string.el, ej, ed and eb keep the same roles. The other dialog classes get the same treatment so nothing still refers to `i` or `j`. A test should check that only the positive button starts DeleteFilesTask with an empty position array, and that negative does nothing.